The static write helpers on the ClubRoundInfo proxy class, and on the sibling proxy classes, have one-letter names: j, k, l and m. From those names nobody can tell which one only inserts and which one inserts or updates, or which takes a single object and which takes an iterator. Give them names that say what they do, so the code calling them can be read and checked. Behaviour must stay exactly as it is now.

In o4, j takes a single ClubRoundInfo and returns a row index. It first checks whether the object is a RealmObjectProxy already managed by this realm, and if so returns that row's index without writing anything. k is the iterator form: it looks up the table, its native pointer and the a_2 column info once for the whole batch. l and m are the single and batch forms of the insert-or-update path. The only problem is naming. Someone reading a call to o4.l cannot tell it apart from o4.j without opening the body.

I will rename j and k to insert, and l and m to insertOrUpdate, and leave the bodies untouched. Overloading is fine here because the single forms take a ClubRoundInfo and the batch forms take an Iterator of RealmModel, so a caller with a typed argument always reaches the right method. I prefer a plain rename over adding named wrappers that call the old methods. Wrappers would leave two names for each operation, and the unclear ones would still be there. I will apply the same rename to the sibling proxies (o5, e1, q7, s3 and the rest) so every model class uses the same vocabulary.

Every caller has to change along with this, most likely a mediator that dispatches by model class; that still needs a look to confirm. Any javadoc that refers to the old letters should probably be updated as well. A test should check that insert and insertOrUpdate on ClubRoundInfo, in single form, still return the existing row index for an object already managed by the same realm. It should also check that they still write a new row for an unmanaged object.